When the Alfabee settings screen is opened from the scan while the tag is still connecting, there is no current Bluetooth device yet. Tapping "localize" or "disconnect" then dereferences a null device and crashes the app. In that state, localize should quietly do nothing, and disconnect should still forget the tag and close the screen, so the user can always back out of a half-connected tag.

Right now `onLocalizeClickListener` calls `BluetoothService.mCurrentDevice.startRing()` without a check. A comment there says it assumes the device is non-null. The disconnect handler likewise calls `closeBluetoothDevice()` on it before clearing the static reference and erasing `KEY_ALFABEE_DEVICE`. The screen can be reached from the scan with `EXTRA_MAC_ADDRESS` before any device is set, so that assumption fails. I'll guard both calls with a null check. In disconnect, only the close call goes under the guard. Setting `mCurrentDevice` to null and saving a null address still run every time. That way a tag that never finished connecting is still forgotten, and the activity still finishes as before. I'm not going to make localize start a connection or show a message. Doing nothing is the smallest change that removes the crash, and the screen has no other device to ring anyway.

The test should reproduce the real entry path: a phone with a tag, a signed-up user, and the activity built from an intent carrying `TAG_ADDRESS` and no connection set up. It clicks localize and then disconnect on the same instance. Reaching the second click already shows that localize didn't throw. The test then asserts that the activity is finishing and that the stored `KEY_ALFABEE_DEVICE` string is null. That pins down the forget behaviour, not just the absence of a crash.